Screen-routing and game-page code uses misleading parameter and variable names. The first GameScreen argument is called isFrom or saveData but is the daily-challenge flag, the logo list is called solutions, and the carousel's right/left pages are really previous/next. Rename these so readers aren't misled, without changing behaviour.

In BaseScreen's routing branch for GameScreen, the boolean read from array.get(0) is stored as isFrom. The optional third element, an ArrayList of Logo taken only when array.size > 2, is stored as solutions. Both go straight into the GameScreen constructor, which calls them saveData and logoList. So the same value has three names along the way, and none of them says it marks a daily-challenge entry. I'll call it dailyChallenge at every step and use logoList for the list. The null default when only two params arrive stays as it is.

This is a rename only, so the routing, the convertToBoolean default of false, and the call order must all stay exactly the same. The related spots move with it: GameScreen's constructor and init, packageNum → packageId in LogoListScreen, and GameStage's carousel variables. GameStage's carousel has right holding id 1 and left holding id 3, which reads backwards, so there I'll use before, next, unloadedLogo and newCurrentLogo. No test should notice a difference. The useful check is that GameStage still receives the same flag and list values as before.